The warehouse picker in WarehouseSelectActivity still uses copy-pasted field names from other screens. The list of warehouses is called inspectionHistoryList, and its adapter is called applicantAndGuardianAdapter. Neither name has anything to do with warehouses. Anyone reading the click handler or the reload code has to work out that these really hold warehouse rows. The same mismatch shows up in sibling screens. I want the list and adapter fields in this activity named for what they actually hold, with comments to match. Behaviour should not change at all: same list, same adapter, same clicks, same reload.

Today the activity creates one ArrayList of WarehouseBean.DataDTO, stored in inspectionHistoryList, and builds a GrindingWheelMudWarehouseAdapter on that same object. The child-click listener on ll_content indexes the list directly by adapter position. The network callback handles a code-200 response with non-empty data by clearing the list, calling addAll, and then calling notifyDataSetChanged. The comment on the list field already warns that the adapter shares this list, so it must only be refilled in place. The code is correct. The only problem is the names: "inspection history" and "applicant and guardian" are leftovers that describe some other screen and mislead anyone reading this one.

I'll rename the list to warehouses and the adapter to warehouseAdapter. I'll also update the two inline comments that mention the old field name: the one justifying position indexing and the one about empty results keeping the previous entries. I considered going further and renaming the view fields (rv_baojingjilu, iv_neirong), the local inspectionHistoryBean, gsonInspectionHistoryBean, or the odd layout name item_applocamt_and_guardian. I'm holding back. The view fields and the layout resource are probably tied to ViewBinding or XML ids, so renaming them reaches outside this class. The locals are out of scope for this pass. Keeping this to two private fields makes the change easy to verify.

The main risk in a rename like this is splitting the shared list by accident, for example by leaving one reference pointing at a different object. After the rename, the adapter constructor, the click handler, and the clear, addAll and notify sequence must all refer to the single warehouses field. The behaviour must stay as it is. An empty code-200 result only toggles visibility and leaves the old rows in place. A non-200 code dismisses the progress dialog and shows the server's message. Both fields are private, so nothing outside the class can be referring to them. Even so, a quick search for the old names in this file is worthwhile, to catch any use in parts I'm not editing directly.

The same cleanup applies to the sibling screens. WarehouseActivity gets the identical warehouses and warehouseAdapter names. The recipient-list activity uses recipients and recipientAdapter. QuestionBankLearningSecondaryActivity uses subBanks and subBankAdapter. Each of them follows the same pattern of a shared list refilled in place, so the same care is needed in each. Other activities probably carry the same copy-paste names too and are worth a look.

No new test is strictly required for a pure rename, but the invariant is worth pinning down. A test would load a non-empty response, check that the adapter's item count matches the data, and tap row N to confirm that the selected DataDTO is the Nth element. It should also confirm that an empty code-200 response shows the empty-state view while leaving the previous rows in the list.